The cache storage updater can store a user only with a source tag or as a predicted addressee. Business search needs to store found users exactly as the server gives them, and short user info with organization places. Test fakes of the updater must keep compiling.

The CacheStorage.Updater interface is gaining updateUser and updateReducedUser, so BusinessSearchController can write search users through CacheStorage.Updater instead of MessageCacheUpdater. DatabaseCacheStorage forwards both new methods to its inner updater. The fake updater in ChatFetchRulesTest implements the interface directly and will stop compiling until it overrides both. Today it records its writes, apart from setChatApproved, as a string in `written`, such as "chat …", "user …" or "predicted user …", so the test can assert which writes the chat-fetch flow makes.

I could record the new calls in `written` like the other methods. However, the chat-fetch rules should never store users through these search-oriented paths, so I make both overrides return unsupported(). That probably fails loudly if the flow ever starts calling them, which is better than quietly adding entries to `written`. I write ReducedUserInfo with its full package name to avoid touching the imports. The existing assertions on `written` should pass unchanged. Other fakes of the updater elsewhere in the project still need a look.